The presenter that loads the advert red packets for a red packet id is out of step with the rest of the red-packet code. It is still typed against the old view-package holder and calls callbacks named showGrabLoading, showGrabResult and onGrabFailed. These do not match the loading, error and list methods that the grab-red-packet screen contracts now declare. Its explicit type argument on the activity-binding transformer also probably does not fit the observer it feeds. It should build against the current holder and contracts, so the screen shows loading, the packet list, or the error message again.

Today GrabRedPacketPresenter extends BaseModel parameterised with GrabRedPacketPresenter2 from the view package, and its constructor takes that type. In grabRedPacket it calls getRebateAdverts(redPkgId) and composes RxTransformers.mainBindActivity, bound to the BaseActivity returned by view.getView(), with the type argument BaseResponseBean<List<GrabRedPkgBean>>. It then subscribes an ApiObserver<List<GrabRedPkgBean>>. On start it calls showGrabLoading, on a result it casts the view to GrabRedPacketContract.View and calls showGrabResult, and on error it calls onGrabFailed. None of those names appear in the contracts. GrabRedPacketContract.View declares showRedPkgList, and GrabRedPkgContract's GrabRedPkgView adds showLoading and showLoadError.

The fix is to follow the pattern the sibling presenters are taking. RedPacketListPresenter and RedPacketPresenter drop their view-package holders for types from the presenter2 package, so this class moves to ShopPresenter2 for both the BaseModel parameter and the constructor. Those siblings also pass the bare data type to mainBindActivity, not the BaseResponseBean wrapper. That suggests the transformer probably unwraps the response itself, so the type argument here becomes List<GrabRedPkgBean> to match the observer. The three callbacks are renamed to the contract names. I am not inventing adapter methods on the view for the old names, because the contracts already define the vocabulary.

The cast to GrabRedPacketContract.View stays, along with its comment, so whatever ShopPresenter2 hands back from getView must implement that interface. I still need to check that ShopPresenter2's view type exposes showLoading and showLoadError directly. Other users of the old constructor signature also need updating. A test should pin down three things: onStart triggers showLoading, a result reaches showRedPkgList unchanged, and an ApiException's getErrorMessage is passed to showLoadError.